The multi-case lambda in CompositionLocalLambda is hard to follow because several branches cast their argument to types with opaque short names (pq0, gc, oa0) and call methods like F0() and c(). A reader can't tell which cases receive a layout placement scope and which receive a callback to run, and the comment on case 11 just repeats the opaque method names. I want these branches to read in terms of meaningful types and an ordinary "invoke the callback" call, with unchanged behaviour, so the dispatcher can be reviewed and maintained.

Today the invoke method switches on a kind and handles its single argument, composedOpacity, per case. Cases 7, 9, 15, 16, 22 and 28 cast it to pq0, bind it to a local named layout-something, and return Unit.INSTANCE without using it. Case 11 casts to gc and calls F0(), and case 14 casts to oa0 and calls c(), both then returning Unit.INSTANCE. The surrounding comment says only that case 11 calls F0 and case 14 calls c, which tells a reader nothing about intent.

The local names already hint at meaning. Variables called layout that are cast and then ignored look like a placement scope handed to a layout's placement block, so I plan to name that type PlacementScope. The gc and oa0 values are objects whose single no-argument method is run for its effect, so they are callbacks. I'll name them NodeCallbackFunction and HandleCallbackFunction and call their method invoke(). I keep two separate types instead of merging them into one, because they are distinct types today and merging them could change which objects the casts accept.

This rename touches more than this file. The declarations of pq0, gc and oa0 and every other reference to them, including every caller and implementer of F0() and c(), probably need the same rename so that everything still compiles. I still need to check whether anything reaches those methods by name, for example through reflection, and whether invoke() clashes with another member on an implementing class, such as one that is also a Kotlin function type. The case 11 comment becomes "calls the argument back; case 14 does the same", which no longer names the old methods. The case 23 comment still mentions po, and I'll leave it alone for now.

Behaviour must stay identical. Each case should return exactly what it returned before, and a wrong-typed argument should still raise a ClassCastException. A useful test drives cases 11 and 14 with a recording callback and checks that it runs exactly once and that Unit.INSTANCE comes back. It should also pass a placement scope to the layout cases and confirm they return Unit.INSTANCE without touching it.